IconSpinnerAdapter still casts every result of getItem to IconItem, in getDropDownView, getLayoutRes and bindView. The adapter already declares its item type through its generic base, so these casts add noise and hide that the typing is already in place. The wanted outcome is the same behavior with the redundant casts gone.

IconSpinnerAdapter extends SpinnerAdapterBase with a type parameter that names its own item type. In getDropDownView, getLayoutRes and bindView, the code still wraps getItem(i) in an explicit (IconItem) cast before reading itemId or layoutRes, or before passing the item on to bind. If SpinnerAdapterBase's getItem returns the type parameter, which the generic declaration probably means, the cast is redundant. I still need to confirm that getItem is declared to return that type and is not the raw Object from Adapter. If it returns Object, dropping the cast will not compile, and the base would have to be tightened instead.

The change is only about typing. Nothing about runtime behavior changes. The tag check that decides whether a recycled view is reused stays as it is. So does the fallback in getLayoutRes, where a layoutRes of 0 or less returns the default layout. The existing tests for drop-down view reuse and layout fallback should keep passing unchanged, and a successful compile is the main check. I won't widen this to other adapters. Any similar casts elsewhere can be handled on their own.